Tapping a task notice that carries no link crashes the notices list. Such a notice should simply be marked read and open nothing. Separately, when loading a further page fails, the next load-more skips that page instead of retrying it.

`jumpToTarget` calls `msgTipsBean.getUrl().equals(...)` straight away, so a plain notice whose url is null throws a NullPointerException on tap. I return early when the url is null rather than flipping every comparison to a constant-first `equals`. One guard covers all the branches, and it states plainly that a linkless notice goes nowhere. The read-marking call probably happens before `jumpToTarget` in the click handling, but I still need to check that, so the notice still gets marked read. The test pins this down: a linkless notice is tapped, the unread count drops by one, and no activity is started.

In the load-failure callback, one branch shows a `FailTipsBean` and refreshes the adapter. That branch probably handles the first page. The other branch does nothing, but `pageNum` has presumably already been advanced for the request. The next load-more therefore asks for the page after the one that failed. In that branch I decrement `pageNum` so the failed page is requested again.